RankPopup is typed as belonging to HistoryRecord, which is a data model and not a screen. The ranking popup is opened from the home screen and needs to reach that screen. It should be built from, and hold a reference to, the HomeScreen that owns it.

Right now RankPopup's `screen` field and its constructor parameter are both typed as HistoryRecord. HistoryRecord is a model object: a new comparator compares two HistoryRecords by their `value`. It is not the view that hosts the popup. The class comment says shared regions belong to whatever owns the popup, so every RankRow built for it shares them. The back-reference should therefore point at the lobby's HomeScreen, which the ScreenRouter holds as `homeView`.

I'll change only the type of the field and of the constructor parameter to HomeScreen. The assignment, the background image setup and the table, scroll pane and region fields stay as they are. Widening to a generic Stage or Group would lose access to whatever HomeScreen-specific members the popup or its rows use. Callers that construct RankPopup must now pass a HomeScreen, so each construction site needs a look. So do any RankRow code and other code that reads `popup.screen` expecting HistoryRecord members. A compile of the lobby package is the main check. A quick test can open the ranking popup from the home screen and confirm that the rows render and the popup closes.